The URI comparison logic in the SipUri class walks its parameter and header collections with raw, untyped iterators and casts each element by hand. That produces compiler warnings about unchecked or raw types and hides the element type from anyone reading the loop. I want these four loops in the comparison method to use properly typed iterators so the code compiles cleanly without those warnings and reads more clearly. Comparison behaviour must not change at all: the same parameters and headers are checked, in the same order, with the same case-insensitive rules.

The comparison method currently has four loops. Two of them walk `allParameters()`, once on this URI and once on the other one. The other two walk `allHeaders()` on each side. Every loop declares a raw `Iterator` and casts `iterator.next()` to `NameValuePairInterface` or `NameValuePair`. The casts show what the loops expect, but the compiler cannot check them, so it warns about raw types. I want to state the element type in the iterator declaration and drop the casts.

This only compiles cleanly if `allParameters()` and `allHeaders()` already return collections parameterised with `NameValuePairInterface` and `NameValuePair`. That needs a look before I go ahead. Nothing else in this file should need to change. If either method still returns a raw type, typing the iterator would just move the unchecked warning to the assignment. In that case the right fix belongs in the accessor's signature.

I could turn these into enhanced for-loops, which would be tidier. I keep the explicit iterator form instead, so the edit stays a pure type annotation and the loop structure looks the same as before. The loop bodies stay the same. That covers parameter name lookup, `SipParameters.toEnumerator`, the `value() != null` guard, and the case-insensitive `equalsIgnoreCase` checks in both directions. So behaviour is identical, including when a collection is empty or a header value is compared against a missing header. The existing equality tests for SIP URIs should keep passing unchanged. A useful check is that URIs differing only in parameter or header case still compare as expected. Another is that a header present on only one side still makes them unequal.